Several sections of the For You screen react to the wrong view model state. The fragment's index-numbered observers, each meant to drive one part of the screen, are fed sources that do not match what that index handles. Two examples: the day-mix block is paired with a pickup state instead of the only-you mix, and the best-users block listens to best-comment data. As a result, sections show mismatched or stale content, or may fail when a value of the wrong type arrives. Each observer should receive the state it is meant to render, so the screen reflects the view models correctly.

Right now the fragment registers sixteen observers, all ForYouObserver instances with indices from 0 to 15, on the view lifecycle owner. Some watch a single LiveData. Others watch a PairLiveData that combines two. Index 0 pairs the top view model's userState with the search tab's searchState. Indices 1, 2 and 7 pair the ForYou view model's userState with pickupState, ralrozaState and bestCommentState. Index 3 pairs dayMixState with dayMixPickupState. Index 6 watches bestCommentState, index 8 followState, index 11 errorState, index 12 the search tab's chanceTimeState and index 15 the like view model's likeState. Index 6 and index 7 both end up consuming bestCommentState. That already suggests the sources drifted away from what each index expects.

The cause is the wiring, not the observer. ForYouObserver probably dispatches on its index and casts the incoming value to a type it expects for that slot. A source with the wrong type or meaning either renders the wrong section or breaks at the cast. I still need to check its handling of each index to confirm the expected types. I'm keeping the index scheme and correcting the sources, rather than renumbering the observers or splitting them up, because the index is the contract with that dispatch and changing it would spread the fix far wider.

Here is the mapping I intend. Index 0 takes the top view model's tabState with searchState. Indices 1, 2 and 7 take observerMap as their first element, with the same second elements as now. Index 3 becomes onlyYouMixState first and dayMixState second; the order matters because the observer reads the Pair by position. Index 6 becomes bestUsersState, which leaves bestCommentState only in the index-7 pair. Index 8 becomes regularContentsState. Index 11 becomes itemsState; errors still have a path through the ErrorStateCollector launched in lifecycleScope. Index 12 becomes likeChanceActive, and index 15 becomes the like view model's loadingState. Index 4 (chanceTimeState), 5 (recommendState), 9 (bannerState), 13 and 14 stay as they are. The initial value 0 passed to each PairLiveData also stays.

Nearby code is being aligned with the same view model surface at the same time. The day-mix flag wrapper should forward to loadOnlyYouMix, which fits the only-you mix now feeding index 3. I also need to confirm that each new property exists with the expected LiveData type on ForYouViewModel, TopViewModel, SearchTabViewModel and LikeViewModel. The fragment reaches them through casts like topViewModel.value as TopViewModel, so a mismatch there would only fail at runtime.

A test should check that each observer index receives a value from the intended source. In particular, pushing into onlyYouMixState and dayMixState should reach index 3 with the parts in that order. Pushing into bestUsersState should reach index 6 and not index 7. Pushing into observerMap should trigger the combined observers 1, 2 and 7. Recreating the view should not double-register any observer, since each one is bound to getViewLifecycleOwner and should stop at onDestroyView.